The store and course test suites reach list rows, and force a list to lay out, through the same general screen-reading helper they use to read text and content. Row navigation and layout should instead come from the shared backend test support, so that every suite clicks through lists the same way. The store tests must follow that move. Their behaviour has to stay the same: adding to the cart, applying a discount, and paging in more products.

Today the store tests call Screens.laidOut with the products RecyclerView and a size of 200. They chain either getChildAt(0) and a click on R.id.buy, or a scrollBy(0, 100000) that triggers paging. They use Screens.row on the cart's R.id.discounts list to pick the first discount. The same Screens class also provides text() and content(), which read the cart items and other views. Those reading helpers are not part of this need, so I leave those calls alone.

I am moving only row and laidOut over to a CourseRoute helper in the backend package, next to BackendRule. The course list, course offers and categories tests are switching the same way, and the store tests need to match. I could add thin forwarding methods in Screens instead, but then the suites would have two routes to the same behaviour. So I change the call sites and add the import. The replacement has to keep the same contracts. laidOut must return the RecyclerView itself, so that getChildAt and scrollBy still chain, and it must actually lay out enough rows to reach child 0 and the end of the list. row must return a view that supports findViewById and performClick. Whether Screens still defines row and laidOut afterwards needs a look across the other suites.

No new assertions are needed. The existing ones pin this down. The cart shows "Physics Notes ₹99". The total goes from ₹99.00 to ₹49.00 after the discount row is clicked. Scrolling past the tenth product shows VIEW_TYPE_LOADING at index 10, and settling grows the list to 14 items. If the moved helper lays out differently, the paging assertion is the one most likely to catch it.